The model classes and the API client have moved to descriptive accessor names. Sections, rooms and scenes no longer expose their ids through numbered getters, and the client's lookups by type code have new names. The add-widget dialog still calls the old names, so it no longer builds. The dialog should compile against the current model and client APIs and behave exactly as before. It should list the same sections, rooms, scenes and devices for each widget type and store the same ids. For climate, it should still skip the room with id 0.

The dialog fills its adapter by range. Section rows use `findSections` and take `getId4()` as their id. Room rows use `findRooms` and take `getId2()`, and the room whose `getId2()` equals 0 is skipped for the climate type. Scene rows take `getId3()`. Devices come from `findDevices` in `getMatchingDevicesByRooms`. Whatever lands in `item.id` becomes `widget.id` on click, so these ids end up persisted with the saved widgets. They must not change meaning. Only the name used to read them should change. Sibling code such as `WidgetHelper` is moving to `getSceneId()` at the same time, which suggests the scene id it stores is the one I read here.

I'll switch to `getSectionId()`, `getRoomId()` and `getSceneId()`. For the lookups I'll use `roomsOfType`, `sectionsOfType` and `filterByType`, each with the same type code and `true` flag. The rename is odd: the lookup named for rooms is the one that feeds the `Section` loop, and the one named for sections feeds the `Room` loop. I'm choosing by return type, not by name. The loop variables stay typed as `Section` and `Room`, so the compiler will flag a mismatch. I should still confirm that each method filters the way the old one did.

The comment on section rows lists the old getter for each entity. Once the getters carry the entity name, that list no longer helps, so I'll shorten it to the point that matters: each row's own id becomes `widget.id`. The climate check uses `.equals(0)`, so `getRoomId()` probably still returns a boxed Integer, and I should verify that. A test should pin down three things: each row's `item.id` matches its entity's id, the climate room list excludes id 0 while other types keep it, and device rows come from the type-filtered lookup.